The user repositories (photos, online state, timeline, social, plus the relation and video reducers) no longer build against the updated model and query classes, which expose the box store and notifier as Kotlin properties. They should compile and behave as before: saving an album still clears that uid's old photos first, without announcing those removals.

UserPhotoRepository builds its StateHolder from modelRepository.getBoxStore() and this.getNotifier(), and setState emits through getNotifier(). Those accessors are now the properties boxStore and notifier, so I switch every call site, here and in the sibling repositories and reducers. removeEntity is an expression body equal to reducer.dispatch(...), so it returns whatever dispatch returns. The overridden declaration probably expects Unit now, so I give it a block body that discards the result. That is better than widening the interface's return type just to carry a value no caller uses.

saveAlbum clears the uid's stored photos with UidFilterQuery(uid, filterNot = false). That parameter is now named notifyRemoved, and the named argument must follow it. I still need to confirm in UidFilterQuery that false really means the clearing step emits no removal notifications, since the old name reads differently. A test should save an album, save a second one for the same uid, and check that findByUid returns only the second set. It should also cover removeEntity removing a single uniqueId.